The evaluation helpers no longer match the client API interfaces, which now use different method names. Their Rx methods also return an unclear `rx.c_2` type instead of the standard `rx.Observable`. I want fetching my own course evaluation (blocking and Rx) and removing an evaluation to work against the current interfaces. They should return plain Observables so callers, like the course detail loader, can keep using ordinary RxJava operators.

Today `EvaluateApi.getMyCourseEvaluate` calls `getMyCourseEvaluate` on the blocking API. `getMyCourseEvaluateRx` calls the same name on the Rx API. Both pass the course id and `AssistSession.getInstance().getLastUpdateTime()`. `removeCourseEvaluate` calls `removeCourseEvaluate` on the Rx API. Both Rx helpers are typed as `rx.c_2<...>`. The sibling helpers (`CourseApi`, `CourseEvaluateApi`, `CourseOrderApi`) are moving to the interfaces' current names and to `rx.Observable`. `CourseApi` now reads my evaluation with `toBlocking().firstOrDefault(null)`, which only works if `getMyCourseEvaluateRx` returns a real `Observable`.

I keep this class's public method names and parameters so callers don't ripple. I only change the return types and the interface methods each wrapper delegates to:
- `getUserCourseEvaluate` for the blocking fetch.
- `getUserCourseEvaluateAsync` for the Rx fetch.
- `markExplainRead` for removal.

The session's last update time still goes along as the second argument. The removal mapping's name doesn't obviously match deletion, so I need to check the Rx interface to confirm that endpoint is the one bound to removing an evaluation.

A test should pin down two things. The Rx fetch forwards the course id and the session time unchanged. An empty result surfaces as null through `firstOrDefault`, so `CourseApi` takes its else branch.